On the powwows list page, a stale favorites or nearby response can land after the user has triggered a newer load, for example by refreshing or changing the date. It then clears or overwrites the rows with outdated data. Only responses from the latest load should be applied.

Right now loadFavorites calls ApiClient.listPowwows. Its callback only checks that adapter is non-null, then clears the adapter, shows favorites and chains into loadNearby. The nearby callback does the same before chaining into loadPage. If a newer load starts while one of these requests is still in flight, the old response arrives later and still runs. It clears or appends rows and kicks off another chain, so the list mixes generations. The class already has a generation field, which I take to be bumped whenever a fresh load begins. So the cheapest fix is to capture generation into a final local before each request and drop the response when it no longer matches.

I keep the adapter null check alongside the new one. I still need to look at how loadPage and any error callbacks handle this; they probably need the same guard if they don't already have one. A test should start a load, bump generation, deliver the old favorites and nearby responses, and assert that the adapter is untouched and no follow-up request is made.